For a JAX-WS service, the J2EELib application scope behaves like request scope today. A value put there in one call is gone by the next call. Application-scope values should be shared across requests for the life of the web application, as the name promises.

In WebServiceContext, the ServletAplicationContext view has get, put and remove methods. They currently go straight to getServletRequest()'s attributes, and the class comment even admits that values last only for the current request. That defeats the point of an application scope: each new call comes with a fresh HttpServletRequest, so anything stored is lost. The natural home for application-wide data is the ServletContext, and it can be reached from the request through getServletContext(). So I'll send all three operations there. I'll keep the existing quirk that put and remove return null rather than the previous value. The comment also needs rewriting to describe the new behaviour.

A test should pin this down. It should build two separate request objects that share one ServletContext, store a value through getApplicationContext() while the first request is in play, then switch to the second request and read the value back. The value must still be there. The request scope itself I leave untouched.